The second parameter of the `onSuccess` overrides in `StoreHotBookFragment` is misleadingly named. One call calls it `datetime`, and `ClassifyDetailFragment` calls it `sign`. None of these names says what the value is. They should agree on one accurate name, so readers and future code do not treat the value as a timestamp or a signature.

Both anonymous `Callback` implementations in this fragment, for "GetPersonal" with `TYZoneBean` and "AllBookSort" with `NewBookList`, override `onSuccess` with a second `String` parameter named `datetime`. Neither body reads that parameter. They begin by calling `loadComplete(isHead)` and reading `result.getTotal()`. The name probably goes back to an older callback signature and no longer matches what `Callback` passes. The same parameter is called `sign` in `ClassifyDetailFragment`. I am naming it `json` everywhere, on the understanding that it carries the raw response text. I still need to confirm that against the `Callback` interface before relying on it.

This is a rename of a parameter only. Java overrides match on types, not names, so behaviour, dispatch and the total-is-zero handling all stay the same. I am not changing the interface or adding a new parameter. That would touch every caller when only the readability is wrong. Other `Callback` implementations elsewhere are probably worth a look for the same naming drift. There is nothing behavioural for a test to pin down, so compiling is the check.